The connecting state of the API client no longer builds against the rest of the lifecycle and sign-in code. The controller, client settings, availability checker, queued-call type and sign-in listener it depends on now go by different names. It still refers to the old ones: the old availability class, the controller's failed-connection map and its failed/connected switches, and the old pending-request type. I want this state brought in line with the current names, with the connection sequence, failure ranking, call queueing and sign-in handling behaving as they do today.

The connecting state holds a controller reference, `client`, and reaches through it for almost everything. It clears and fills `failedConnections`. It reads the looper and `pendingCalls` from `client.apiClient` and dumps state there when a callback arrives at the wrong step or there are too many callbacks. It ends the attempt with `switchToConnected` or `switchToFailed`. On failure it copies `bestResultRank` into `client.failureRank`. It also calls several client settings methods: `setClientSessionId`, `getRequiredScopes`, `getOptionalApiSettings` and `clearsSignInClientOnDisconnect`. And it asks an `Availability` for `getErrorResolution(code)` when picking the best failure. None of these match the code they point at any more, so this class is now out of step with the controller and settings it talks to.

On the controller side the map is now `failures` and the object behind `apiClient` is `reporter`. The two switches are `transitionToConnected` and `transitionToDisconnected`, and the rank field is `generation`. The new client class keeps a queue of `PendingApiCall.ApiMethodImpl` and a mutable `requestedScopes`, so `reporter` is probably that class. I still need to confirm that before relying on it. `execute2` and `submit2` take their bound from that same type, so I move both off `PendingResult.Request2`. The settings calls become `setSessionId`, `getScopes`, `getApiOptions` and `isFlagEnabled`. The availability field, the constructor parameter and the static `getAvailability` accessor all switch to `ApiAvailability`.

I am only renaming at each call site; I am not adding an adapter on the controller or settings that keeps the old names alive. Adapters would leave two names for the same state, and the other callers already use the new ones, for example the sign-in coordinator with `getScopes` and `setSessionId`. The sign-in listener used to be built as `ConnectionListener(this, null)`. It becomes `SignInConnectionListener(this)` from the sign-in package, and that single object is still passed as both callback arguments of `buildClient`. `ConnectTask` and `ExecutorHolder` are imported from that package as well. The completion callback is still queued on `ExecutorHolder.getExecutor()` after the controller has transitioned.

Two of these renames are not purely mechanical, and I want to check them. First, `getErrorResolutionIntent(null, code, null)` is called with a null context and a null tag. I have to confirm it accepts both and that it returns non-null for the same codes the old `getErrorResolution` did. If it does not, the best-result choice shifts for failures that only become eligible through a resolution. Second, `isFlagEnabled` has to mean the same as `clearsSignInClientOnDisconnect`, or the sign-in client will be dropped, or kept, in cases where it was not before. The comment next to the rank assignment still says `failureRank`; it now refers to `generation`.

The rest of the logic stays as it is. `failPendingClients` still resets `requestedScopes` to empty and puts code 17 only for keys with no recorded result. Every failure is still stored under its client key, replacing any earlier one. The scope set still leaves out optional scopes for APIs that failed. `remainingConnections` below zero still dumps state and tears the connection down. `submit2` still throws `IllegalStateException` while connecting.

Tests should cover several points. A call passed to `execute2` is the same object that is returned, and it ends up in the reporter's pending queue. `submit2` throws. A failure with a lower rank replaces the current best, and on stop the controller's rank field equals the rank of the reported result. Clients that fail without being chosen as best are disconnected on completion. Pending clients get code 17 only if nothing is recorded for them. The session id set on the settings is the identity hash of the reporter. A test with an unresolvable error code should also pin down the null-context resolution check.